Menu and screen code fetches its localized text through a general platform helper, `Platform.getString`, even though the text is what the font and widget layout system renders. The options, pause, sound prompt, story intro, upgrade shop and tutorial screens should all get their labels and prompts from the font side instead. That keeps text loading next to rendering and stops UI screens from reaching into a platform class just to get strings. What players see must not change.

Each screen's `onEnter` today sets `Widget.text` from `Platform.getString(id, null)`. It covers titles, button labels and prompt bodies, and after setting some of them it calls `computeLayout`. `OptionsScreen.refreshSoundLabels` does the same for the sound and vibration labels, choosing 223/222 or 244/243 from `toggles.soundOn` and `toggles.vibrationOn`. The string really belongs to text rendering, so I am routing every lookup through `Font.loadText` with the same id and the same null second argument. I am not adding a wrapper in `Screen`, because that would be one more indirection rather than a fix.

The return type has to behave the way the old one did. The upgrade shop chains `substituteOne` and `substituteInt` onto the result, and widgets store it directly in `text`. I still need to confirm that `Font.loadText` returns that same text type. I must also make sure that no string ids, toggle-dependent choices or `computeLayout` calls move or change. `SoundPromptScreen` calls the lookup for id 74 and discards the result, probably to preload it, and I keep that call as it is. Other callers of `Platform.getString` elsewhere in the project still need a look. A test should check that the option labels follow the toggle state, and that the shop's substituted prompts still render with the cost and item name.